The stealth settings screen is put together ad hoc in code as a bare vertical stack: a checkbox and two plain text labels. It has no title bar and no on-screen way back, so it looks different from the app's other settings pages. It should use a proper layout whose title bar has a 返回 control that closes the screen. The existing checkbox behaviour must keep working.

Right now onCreate in SettingStealthActivity builds a LinearLayout by hand. It creates a CheckBox labelled 隐身 and TextViews for 隐身距离 and 隐身侦测, then passes that layout to setContentView. After that it sets the checkbox from userconfig.getIntValue("hide", 0) and attaches a click listener. Nothing on the screen offers a way back, and the styling can't match the rest of the app. I'll switch to inflating R.layout.activity_setting_stealth, which means importing os.xiehou360.im.mei.R. The views come back by id: stealth_cb for the checkbox, stealth_distance_tv and stealth_detection_tv for the two rows, and title_left_tv for the title bar's back control. Its click handler just calls finish(). I'm keeping distance and detection as plain View because the later code probably only needs to attach listeners to them, not set text on them. That also lets the LinearLayout and TextView imports go.

The layout file itself has to be created, with exactly those ids. The labels move into XML. The checkbox id is what matters most: if stealth_cb is missing, the cast or the setChecked call fails on launch. The "hide" preference handling stays as it is. In SettingsTest, after the existing distance-selection checks, I'll tap title_left_tv on the stealth activity and assert isFinishing(). That pins down that the back control really closes the screen, and the existing check that me_stealth_tv still reads 隐身 after logging in again stays in place.